When the history tab is shown, the athlete's history table is filled from a background loader. The table model is currently reset, filled and refreshed on that worker thread. All of these table changes should happen on the Swing event thread, in order, so the view stays consistent and Swing's threading rule holds.

Right now fillTable calls resetSort and clearTable, then addRow for each result row, then refreshData and packColumns. All of this runs directly on whatever thread calls it, and the loader calls it off the event thread. So table-model events fire on a worker thread, and the view and column packing can race with painting. The fix is to post each model mutation through SwingUtilities.invokeLater. The reset and clear go first, one posting per row follows, and the refresh and pack come last. Because invokeLater is FIFO, the EDT sees them in call order. The database querying and building the row values stay on the background thread, so the UI doesn't block.

I won't wrap the whole method in a single invokeLater. That would move JDBC work onto the EDT. Each lambda captures its own row, which probably needs to be effectively final. Closing the result set and statement stays where it is, and repaintTable probably still needs a look.

A test should register a table-model listener, trigger loadHistory, and wait for the row to appear. It should then assert the cell contents and check that every model event arrived on the event thread.